The profile screen's storage permission checks are hard to read. They compare against a bare 0 and spell out the permission names as raw strings, and a comment is needed just to explain what the 0 means. Please express these checks with the platform's named permission and grant-result values, with no change in behaviour. That makes the intent clear and guards against typos in the permission strings.

In ProfileFragment, right after viewModel.loadProfile runs, two checks call ContextCompat.checkSelfPermission with the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Each compares the result with != 0 and, when not granted, calls requestPermissions with a one-element array and its own request code, 694 for read and 526 for write. The code works. The problem is that the magic 0 needs a comment, and a misspelled string literal would compile without complaint. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means adding the android.Manifest import, and compare against PackageManager.PERMISSION_GRANTED. I still need to confirm that PackageManager is already imported in this file. The comment line about 0 becomes unnecessary, but I'll keep the note that each permission is requested separately with its own code.

I'm deliberately not merging the two requests into one array or changing the request codes. Any result handling that keys on 694 or 526 probably depends on those values, so that would be a behaviour change, not a cleanup. The constants resolve to the same strings and the same value 0, so behaviour stays the same. A test that mocks the permission state could confirm that each ungranted permission triggers requestPermissions with the expected name and code, and that nothing is requested when both are already granted.